After cropping an image in the card editor, nothing saves the cropped bitmap. The crop screen's presenter needs to write the cropped image to disk without blocking the UI. It then has to give the view the saved path, or report that the save failed.

CardsPresenter holds a ContextHolder repository and the ImageCropListener view, but it has no way to persist a crop. It also extends a raw BasePresenter from the presentation package. SaveBitmapTask already compresses the bitmap to a JPEG in the cache dir on a background scope and delivers an Either result back on the UI thread. So I am adding a saveBitmap(Bitmap) that runs it through Anko's doAsync, using the repository as the receiver. I am not writing a separate file-writing routine in the presenter. I am also switching to the typed app.presenter.BasePresenter<ImageCropListener>, which HomeFragment uses too. I still need to check the other subclasses of the old base class.

Results go to ResultHandlerLambda(this). That handler probably folds failures into handleFailure and passes the path to onImageCropped, the same way HomeFragment does. SaveBitmapTask only marks success once close() returns. It names files by millisecond, so two saves in the same millisecond share one file. A test should confirm that a successful save gives the view a path to an existing .jpg and that a write failure reaches the failure handler.